In the update-feedback screen, an agent can pick a PTP disposition, then switch the disposition code group to "Call Back". The earlier code seems to survive that switch, so the save goes through against the wrong group. After a group change, save should be refused with "Disposition code is required" until a code from the new group is chosen.

When the group spinner changes, the code spinner is refilled with the new group's codes. My worry is the code picked under the old group, the PTP one set up by promiseToPay. The stored selection probably isn't cleared, or the spinner settles on a default entry, so validation sees a non-empty code and lets the save through. A fix belongs in the activity's group-change handling: reset the chosen code to nothing whenever the group changes, not just when the list is repopulated. A repopulated list alone can still leave a stale value or land on position zero.

The test has to pin down the order. It uses loan LN0002003, promises 4200 with "Will pay soon", then chooses "Call Back". It waits until "CB" has a position in dispositionCodeSpinner, so the refill is known to be done. Then it taps saveBtn and expects the "Disposition code is required" message, with UpdateFeedbackActivity still on top.